Building a remote log record breaks on unusual input. If a log entry has a null message, building the record fails outright and the entry is lost. If a field such as the class name or method name is longer than its fixed slot, its bytes spill into the next field's slot and corrupt it. A long enough value may even run past the end of the record. Every entry should produce a well-formed record. Over-long fields should be cut to their slot width, and a null message should arrive as "null", as other null fields already do.

The record is a fixed-layout byte array. There is a header, then fields at fixed offsets: FrameworkID at 84, MsgParentID at 104, MsgTID at 154, AppName at 204, EquipmentID at 224, LoggerType at 274, ClassName at 284 and MethodName at 314. The message follows the 344 fixed bytes. The array is sized as `message.getBytes().length + 350`, so a null message throws before anything is written. Each field's bytes are gathered in a try block that falls back to `nullString` on failure. The copy then uses `System.arraycopy` with the field's full byte length, and nothing checks that length against the slot. An over-long value overwrites the start of the next slot. If the next field is shorter, some of the spilled bytes stay behind. A long method name would probably run into the message area, and with a short message it could push past the end of the array.

The slot widths follow from the offsets: 20, 50, 50, 20, 50, 10, 30 and 30 bytes. I cap each copy at its width with `Math.min(length, width)`, so a short value still copies only what it has and a long one is cut at the boundary. I could reject over-long values or widen the record instead, but the receiver reads fixed offsets, so truncation is the only choice that keeps the layout intact. A shared copy helper would be tidier, but the inline cap keeps each slot's width beside its offset. That matches how the file already states the offsets, and it keeps the change small. I'll update the comment over the field copies to say that each value is cut at its slot width.

For the null message, I size the record from `String.valueOf(message)`, which gives "null" and so four bytes. The message copy further down probably already falls back to `nullString` the way the other fields do, so the length I reserve matches what gets written. That still needs a check, because if the message copy handled null differently the size and the contents would disagree. The sizing comment claims the message must not be null, so it has to change too.

One edge case is that widths count bytes in the platform default charset, as the existing comment notes. Cutting at a byte limit can split a multi-byte character, leaving a partial sequence at the end of the slot. I accept that because the slot is defined in bytes and the receiver has to handle that layout anyway. Values that fit exactly in their slot are copied whole, as before.

A test through the log manager should send an entry whose class name is longer than 30 bytes. It should check that the received ClassName is the first 30 characters, ASCII here, and that MethodName and Message come through unchanged. That shows nothing spilled into the later slots. A second entry with a null message should arrive with Message=null. Earlier entries in the same run should still come through unchanged, so line counts and positions need updating to cover the extra records.